The date picker dialog mixes sources. Its two header labels are read through the application-wide context, so they can appear in the device language even after the user picks a different language in the app. The header date already follows the chosen language, so the labels can disagree with it. Colors, the year list and the portrait sizing also use application-level objects rather than the dialog's own context. Every text in the dialog should follow the user's chosen language, the starting date should come from the stored last-run date, and a missing layout view should fail at lookup, not later.

Today the dialog reaches for several process-wide handles. `applyPickerMode` gets the background color from `appContext`. `setupYearList` builds its `ArrayAdapter` on `appContext`. `bindDateHeader` fills the `R.id.I2` and `R.id.Rd` labels through `appContext.getString`. The portrait sizing reads `appResources.displayMetrics`. The initial date comes from `appComponent.getSettings().getCurrentDate()`. The header date text already builds a `Locale` from `LocaleUtils.getLanguage2(appComponent)`, so the dialog clearly means to follow the user's chosen language. The two labels ignore that and resolve against whatever configuration the application context carries.

The fix for the labels is to resolve them through `localizedResources`, which the fragment already has. That is probably the resources object bound to the chosen language. I use it for the display metrics too, so the dialog draws on one resources source instead of two. I still need to check that its metrics report the real screen width. The 0.98 factor and the 1.35 ratio depend on it, and a wrong width would shrink the portrait dialog.

Colors and the adapter move to `requireContext()`, which `setupActionButtons` already uses for `tint` and `pressed`. A fragment context carries the dialog's theme, so the year list rows and the background color come from the same place as the buttons. I could hand the adapter `localizedResources` in some way, but an adapter needs a `Context`, and the fragment's own context is the natural one. The catch is that `requireContext()` throws when the fragment is detached. `applyPickerMode` runs from header clicks and `setupYearList` runs during dialog creation, so both should happen while the fragment is attached. I want to confirm that no delayed callback reaches them afterwards.

The start date switches to `appComponent.settingsStore.lastRunDate`. The existing comment warns that anything other than `dd.MM.yyyy` makes `parse` throw and stops the dialog opening. So I have to check what format `lastRunDate` is written in before trusting the swap. If it can be empty on first run, the dialog fails the same way the old path would have.

Every `findViewById` result gets `!!`. In Kotlin these lookups come back as platform types, so a missing id only shows up at the first member call, sometimes several lines later. An explicit assertion makes the failure point to the exact lookup and states that these views are required. It does not change behavior when the layout is correct. I considered safe calls, but quietly skipping the header or the buttons would leave a broken dialog on screen with no signal.

Tests should check that with the app language set apart from the device language, both header labels match the chosen language, as the formatted date already does. The year list should still fill with `yearOptions`, and `setSelection(year2 - 1922)` should still land two rows above the selected year. The dialog should open on the stored last-run date. The portrait width should still be 0.98 of the screen width and the height the width plus 35 percent. A layout missing one of the ids should fail at the lookup itself.